When a doctor opens the prescription upload screen without a consultation fee being passed in, the fee shows as "免费" (free). This overwrites the fee from the previous prescription that the screen would otherwise show. A fee displayed as "¥N" is also dropped when the prescription is submitted, so the doctor's fee is lost. Separately, submission can be blocked with "请等待语音生成完成或重新录制。" even when the advice is not being given as voice. The fee the doctor sees should be the fee that gets submitted, and only real voice advice should wait for its audio.

Right now the fee extra DIAGNOSISPRICE defaults to 0 and setDiagnosisPrice is always called with it, so 0 means both "free" and "nothing was passed". When the caller leaves the extra out, the screen writes the free label at once. The task says the screen is meant to show the last prescription's fee, and this early write gets in its way. I'll default the extra to -1 and call setDiagnosisPrice only when the value is not -1. That keeps the layout's text until the default setup fills it in. I could have treated any value of 0 or less as "unset", but 0 is still a real "free" choice from callers, so I keep that meaning and use -1 only as the sentinel. The field comment needs to state this. A negative value other than -1 would still reach setDiagnosisPrice, which I accept because callers aren't expected to send one.

Submission reads the fee back from tv_diagnose_price. It accepts a bare number and the "附加到药材总价，¥N" form, and leaves the fee unset for any other text. The default setup probably shows the fee as "¥N", so that value is silently dropped. I'll add a branch for a leading "¥": take the rest, trim it, and parse it. I'll also update the comment that lists the accepted formats. The longer "附加到药材总价，¥" prefix is checked first, so it still wins. Something like "¥12.5" or "¥" alone would throw from Integer.parseInt, just as the existing branches would. I should check which formats setDiagnosisPrice and requestDefaultSetup actually produce.

The voice check currently blocks whenever recodertime is greater than 0 and yizhu_arm_url is empty. recoder_type probably marks text-mode advice. In that case a leftover recording time should not stop submission, so I'll require !recoder_type as well. It's worth confirming what recoder_type means and how it gets set.

Tests should cover these cases. With no fee extra, the default-setup fee is displayed and submitted. An explicit 0 still shows free. "¥N" and the "附加到药材总价，¥N" form both submit N. Text-mode advice with a nonzero recodertime and no URL submits, while voice mode still waits for the URL.